When the app cannot draw overlays and the call-phone permission is already granted, asking for the overlay leads nowhere. No dialog appears, so the user never reaches the system overlay settings and the feature stays stuck. The user should be taken to the overlay permission screen instead.

Right now checkDrawOverlay calls requestCallPhonePermission whenever cantDrawOverlays is true. According to the doc comment, the overlay settings screen only opens from onRequestPermissionsResult when that call-phone request is denied. If CALL_PHONE is already granted, the runtime request probably returns granted without prompting, so that denial path never runs. The user is left with no overlay right and no way to get one from this flow.

So I branch on PermissionUtils.hasPermission(mActivity, CALL_PHONE_PERMISSION). If it is granted, I start Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package with startActivityForResult, request code 10. That request code probably needs checking against whatever onActivityResult expects. If it is not granted, I keep the existing request path. Both branches still return false, so callers treat overlay as unavailable until they check again. The doc comment needs updating too. A test should confirm that a granted CALL_PHONE opens the overlay intent and a missing one triggers the permission request.